The fuel station code in TripUtils3 (formatStatusLabel, resolveVersionLabel and FilterResultsList) reads status labels, today's date and the list state through the short a, b and c names. Those names do not resolve on these types, so it does not build. They should map to the real fields, with a missing search query treated as empty.

This file already maps short accessor names onto real fields, for example Location.c to position and MediaImage.a, e and n to id, attribution and photoSource. NamedLabel, AmountLabel and FuelState have no such mappings yet. FuelState's sort is also still typed SortMode2, while the list order is now the SortMode enum. I will follow the existing pattern and not rewrite the call sites to use field names. That keeps this file as the one place where the short names are explained, and each new group gets a comment naming its user. NamedLabel.a becomes key and b becomes the nullable label. AmountLabel.a and b become month and day.

On FuelState, a exposes the raw stations list as List<*>. c returns sort, which needs FuelState's field and constructor moved to SortMode. For b, query is stored without a null check, so I return query ?: "" to make a missing query act as an empty search. A test should confirm that a FuelState built with a null query gives b == "", that c returns the sort it was given, and that the AmountLabel accessors return month and day in that order.